Across the app's adapters, activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are noise and trigger redundant-cast warnings. Remove them everywhere so lookups read cleanly and the warnings go away, while every view is still bound exactly as it is today.

In the view holder constructor of ClassWiseOnlineAttendanceAdapter, name, loginName, meetingCount, attCount and attPercent are each assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the target, each cast is redundant. The same pattern appears in the other adapters, in activities like Exams, MarksCS, TeacherProfile and TeacherLogin, and in DetailedQuizPerformanceFrag, so I'm doing the cleanup as one sweep instead of file by file. Some lines in MarksCS already skip the cast, which shows the uncast form compiles in this project.

This is purely syntactic. Inference gives the same type the cast did, the IDs don't change, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm leaving the click listener and its comment about reading the position at tap time alone. No new test is needed. It's enough that the project compiles and that the existing screens still bind and show their rows.